Our date helper class for the data layer also holds a navigation helper that decodes a back-stack entry into its typed route. Every screen entry in the feature route builder goes through it, so navigation code depends on a date utility that has nothing to do with routing. The helper class should go back to holding only date and timestamp helpers. Each route should still be decoded exactly as it is today, with the same route types, the same fields and the same failure when an entry holds the wrong route type.

Today every case in FeatureRouteBuilder gets its typed route by calling AppHelpers.requireArgs with the NavBackStackEntry and a KClass built from Reflection.getOrCreateKotlinClass. It then casts the result to the expected route class and reads fields such as drillPrompt, threadId, meetingId, token or callId. Inside AppHelpers, requireArgs does nothing except return NavBackStackEntryKt.toRoute(entry, route). The helper class describes itself as the app's date helpers for the data layer. Its only reason to import NavBackStackEntry, NavBackStackEntryKt and KClass is this one pass-through method.

The problem is where the code lives, not what it does. A navigation-only method sits in a data-layer date utility, so route decoding depends on that class for no reason. That class also carries navigation imports it has no other use for. The wrapper adds no checks, no defaults and no error handling, so it does not earn its place.

I could move requireArgs into a navigation-side helper instead of deleting it. That would just relocate a one-line delegation. The builder already imports NavBackStackEntry and is the only place I plan to decode routes here, so calling NavBackStackEntryKt.toRoute directly is clearer and adds no new type. Behaviour stays identical because the wrapper returned toRoute's result untouched. Each call site keeps its own cast, which still throws ClassCastException if the decoded value is not the expected route. That matters most for the default branch, which covers index 24 and any unmatched routeIndex and decodes a CallSummaryRoute.

The call sites to switch are the cases that decode AimateeChatRoute, PracticeDeckRoute, PracticeRoute, CoworkerDmRoute, AgentProfileRoute, the four meeting routes, MagicLinkConsumeRoute, PronunciationSessionDetailRoute, VoiceCallRoute and CallSummaryRoute in the default branch. Each route is still read once per call, and every field is read the way it is now. The comments that name requireArgs as the source of a possible ClassCastException should name toRoute instead, so they still describe the code. This file needs an import of androidx.navigation.NavBackStackEntryKt. Whether it still needs AppHelpers for anything else needs a look before I touch that import.

On the AppHelpers side I delete requireArgs and its now-unused imports of NavBackStackEntry, NavBackStackEntryKt and KClass. That leaves the date parsing and timestamp helpers alone. Before deleting it I need to search the project for any other callers of requireArgs. If any exist outside this builder, they need the same direct switch or the build breaks. I also need to confirm that nothing reaches the method by reflection or keep rules, though that is unlikely for a static helper.

For tests, the key thing to pin down is that each route case still decodes its own route type from an entry built with that route. The fields that reach the screen should match what was navigated with, for example a PracticeDeckRoute's date and filter or a MeetingLobbyRoute's meetingId. Blank or empty strings should pass through unchanged, since these call sites do no null or empty checks. The PracticeRoute blank-field check that decides whether a back action is offered should behave as before. One test should cover the default branch decoding a CallSummaryRoute. A compile-level check that nothing still calls requireArgs is the main guard against a missed caller.